The parameter of getPosQuote in MainActivity is called `back`, and its doc comment says only "next or previous". The name reads as if it were a boolean meaning "go backwards". In fact callers pass 1 to move forward and -1 to move back. The name and the documentation should say clearly what the values mean, so that callers stop misreading it. Behaviour must not change.

getPosQuote(int back) takes a step value. It is 1 for the next quote and -1 for the previous one. Every branch compares it against exactly those two values. In normal mode, back==1 with position<sum plays animRightToLeft and increments position. back==1 at or past sum returns early. back==-1 with position>=2 decrements position and plays animLeftToRight. back==-1 below 2 returns. In favorites mode, back==1 takes the forward path. The name `back` suggests a flag where a true value means backwards, which is the opposite of what 1 does here. The javadoc does not state the values either.

I am renaming the parameter to `direction` and documenting it as 1 for next and -1 for previous. I am not changing it to a boolean or an enum, because that would change the signature and every call site. The int values are already used consistently, so a rename inside the method is enough. Because a parameter rename never affects callers, nothing else has to change. I only need to catch every use inside the body, including the favorites branch. No comparison or bound changes, so the existing behaviour at the ends of the range stays the same. Any test should only confirm that swiping both ways still moves position the same way as before.